The journal flow needs a first page listing today's readings with their average and the last sync time, plus buttons to sync the meter or add a reading by hand. Tapping a reading should edit it, and its "x" should delete it. The summary screen, which shows the same reading list and an add action, must keep working unchanged.

The new journal page embeds the same reading list component the summary uses, and I want it to hook up click handling by assigning an `onClickReadingListener` property from its own view model. So I am turning the component's listener setter into a property, and I am renaming the UI model's boolean `addPresent` to `isAddPresent` to match the usual boolean naming. `SummaryLayout` still calls `setOnClickReadingListener(binding.presenter)` and writes `layoutUiModel.addPresent`, so it has to move to the new names. Only the names change here. The add flag is still `!isEmptyCurrentMotivation`, `hideMessage` and `_actionText` are untouched, and the listener is still `binding.presenter`.

One thing to keep: the comment says `setSummaryLayoutPresenter` must run before this assignment, because the listener captures whichever presenter is bound at that moment. Switching to a property assignment doesn't change that. I should also check the layout XML and any other callers for the old names. Tests should confirm that the motivation layout shows its add action exactly when the current motivation isn't empty, and that clicks in the blood sugar summary's reading list still reach the bound presenter.